The audio home page has several display and navigation problems. A recommended-playlist row stays empty unless the server sends more than six playlists, so rows with one to six entries show nothing. They should show up to six. Section titles and their "more" links sometimes stay hidden on sections that do have category info, probably after scrolling. Tapping "more" should never crash when the section info is missing. Tapping an item in a type 2 row does nothing useful, but it should open the album detail page the way type 3 rows do.

In the playlist view holder branch, the code clears `viewHodler1.ll` and fills it only when `musicPlaylistInfos.size() > 6`. It then adds exactly six items. A list with six or fewer playlists therefore leaves the row blank. The "//认为6张" note and the six-item loop suggest the intent was to cap the display at six, not to require a seventh entry. I want to fill the row whenever the list is non-empty and loop up to `Math.min(6, size)`. That keeps the cap and keeps `get(i)` in bounds. An empty or null list still leaves the row cleared.

The title binding uses the category object's name if there is one, and otherwise the plain category name. When `info` is null it hides `tv_new_title` and `rl_title_more`. The non-null path never sets them back to visible. RecyclerView reuses holders, so a holder hidden for a null-info section probably stays hidden when it is later bound to a section that has info. Making both views visible at the start of the non-null path fixes this. I prefer that to reinflating or splitting view types, because the bind method already controls visibility in the other direction.

The more-row click listener calls `info.getCategory()` and `info.getUuid()` with no check. I haven't confirmed every path that reaches this listener. The callback also runs later than the bind. A null check inside `onClick` is cheap and prevents a crash if `info` can be null there. When it is null, the tap simply does nothing, which fits a row whose title is hidden anyway.

Item clicks go through a type chain: 19, 13 and 14 have their own casts, and 3 goes to `toAudioNewAblumExpressDetailFragment` with an `AlbumInfo`. Type 2 rows have no branch of their own. I plan to have type 2 share the type 3 branch, which assumes their data lists hold `AlbumInfo`. Whatever builds type 2 rows still needs a look to confirm that, or the cast will fail. The comment listing which types carry `AlbumInfo` should mention 2 as well.

Tests should check that a playlist row with 1, 6 and 7 entries shows 1, 6 and 6 children, and that an empty list shows none. A holder first bound with null info and then with non-null info should have a visible title and more row. Clicking more with null info must not throw. Tapping an item in a type 2 row should open the album express detail page with the matching `AlbumInfo`.